The feed-story cache adapter's per-type callbacks, including the one for GraphQLPaginatedPeopleYouMayKnowFeedUnit, still implement the old visitor interface. They need to work with the recursive model transformer in the executor cache, so that cache mutations keep rewriting these units when models are walked.

Right now FeedStoryCacheAdapter$13$1 implements TypedModelVisitor from the executor iface package. Its visit(Object) casts the incoming model to GraphQLPaginatedPeopleYouMayKnowFeedUnit and hands it to visitUnit. The cache walk is moving to RecursiveModelTransformer, whose callback type is the nested Transform with an apply method. So this class has to implement that interface and rename the method. The sibling callbacks, $8$1 for GraphQLPlace and $8$2 for GraphQLNode, get the same treatment so all of them fit one contract.

I am not wrapping the old visitor in an adapter. The body stays the same: a cast plus a delegate. Only the interface and method name change, and @Nullable stays on both the parameter and the return. A null input still passes through the cast. What visitUnit does with null probably needs a look. Anywhere that constructs these callbacks or calls visit on them has to be moved over as well. A test should pin down that apply on a paginated PYMK unit returns what visitUnit produces.